The three action-sheet buttons on the intelligent screen (one-click execution, timed task, intelligent linkage) call a `viewFinder` launch helper under a name the rest of the app no longer uses. It should use the same plain start call as other screens, so the code builds and each button still opens its screen.

Right now, when `btn_timed_task`, `btn_intelligent_linkage` or the one-click button is tapped, it checks that `actionSheetDialog` is non-null and showing. It then calls `viewFinder.launchActivity(this, ...)` for the target activity and dismisses the dialog. Elsewhere, navigation calls are being settled on one naming. `launchActivity` and `openActivity` become `startActivity(context, class)`, and the three-argument form with `false` becomes a separate finishing variant. This file is left calling a name that no longer matches.

I use the two-argument `startActivity`, not the finishing variant. These buttons only open a sub-screen from a dialog, and IntelligentActivity should stay on the back stack. The guard and the order stay as they are: start first, then dismiss. If the sheet is null or hidden, the tap still does nothing. Other callers of `launchActivity` in files I haven't checked still need a look.

A test should tap each button while the sheet is showing. It should check that the right activity opens, that the sheet is dismissed, and that IntelligentActivity is still beneath the new screen.